The app calls the network layer and the event bus in several inconsistent ways. Services are created through `RetrofitUtils.createService`, `RetrofitUtils.create`, and other paths. Events go out through `EventBus2.getInstance()`, `EventBus2.Holder.getInstance()` and `EventBus2.post`. Every feature should use one service factory and one bus accessor, so call sites stay uniform and easy to maintain.

In `UnfollowUserCoroutine` the `FriendApi` service comes from `RetrofitUtils.createService`. The `UserToggle` event goes out through `EventBus2.Holder.getInstance()`. Sibling code for follow, block, unblock, gift and room does the same jobs in different ways: some calls go through `EventBus2.getInstance()` or a static `EventBus2.post`, and some through `RetrofitUtils.create`. I am moving every one of these to a single entry point on each side: `ApiProvider.createService` for services and `EventBus2.Holder.instance` for posting. I chose the property-style holder access rather than a getter because it reads the same from Kotlin everywhere. Keeping several aliases alive would only preserve the drift.

Behaviour in this class must not change. An exception still turns into a null response and leads to `onFailure`. The toggle flag is still true only when the body equals 1. The event is still posted before `onSuccess`, and reporting follows after it. A test should mock `FriendApi` and check three things: the post order, the flag value for a body of 1 and for any other body, and the failure path on an exception. Other call sites of the old accessors probably remain and still need a sweep.